The class that keeps per-scene ad load state calls its cache entries through methods whose names are unclear, like AnonRebuildCurrently, GamutPanningComposer, PribeZo and StopTestingIterations. Nobody can tell which call marks an entry as loading, which sets it loaded, which attaches the listener or which checks for a pending request. That makes the load, success and failure paths hard to review and easy to break. The cache entry and manager are getting descriptive accessor names. This class should use those names, and its behaviour should not change at all.

Today the load path does three things in order on the scene's cache entry. It calls AnonRebuildCurrently(true, System.currentTimeMillis()), then GamutPanningComposer(false), then JsDoubleAbsolute(listener). The loaded check returns PribeZo() and gives false when the entry is null. The success loop goes through the map and reads each entry's listener via BloodCountryCervical(). If that listener is non-null it notifies it, then calls AnonRebuildCurrently(false, 0L) and GamutPanningComposer(true), then removes the entry. The failure loop resets every entry with false/0L and false. The pending check returns adManager.StopTestingIterations(), or false when the manager is null.

From the arguments and the comments, these calls mean the following. The two-argument call is "set loading with a timestamp", the boolean one is "set loaded", the listener call is "set the ad listener", the no-arg boolean is "is loaded" and the manager check is "is loading and not expired". The entry class and manager are being given those names: setLoading, setLoaded, setAdListener, isLoaded, getAdListener and isLoadingNotExpired. So this class has to switch to them. I could keep the old names as thin aliases, but then the unclear names stay callable and readers still see two vocabularies. A straight rename at every call site is cleaner. Other call sites across the project probably use the same methods and still need a look. Related renames elsewhere, such as the tracker and config item types, move at the same time.

This must be a pure rename. The order in the load path matters: the comment says the loading mark is set before the listener is attached, so the pending check is already true when the load begins. I keep the calls in that sequence. The null guards in the loaded and pending checks stay. In the success loop, the order stays notify, reset, then iterator.remove(). The listener is still fetched before the reset. Removal still goes through the iterator, so the map stays safe to modify while it is walked.

A test should pin the state transitions. Right after load, the pending check is true and loaded is false. After the success path, the map is empty and a fresh load is needed before anything reports loaded or pending. After the failure path, every entry is not loading and not loaded. An unknown scene reports false for both checks.